ChannelActivity opens its "ads_tv" preferences with a bare 0 as the mode, plus a redundant cast to SharedPreferences and a comment explaining what 0 means. The call should read clearly and express the private mode directly, so it needs no explaining comment, with behaviour left unchanged.

Right now ChannelActivity calls getSharedPreferences("ads_tv", 0) and casts the result to SharedPreferences. That type is already what the method returns, so the cast does nothing. The opening comment says "Mode 0 is MODE_PRIVATE" only because the literal is unreadable by itself. I'll pass MODE_PRIVATE, the named constant that holds that value, and drop the cast. Behaviour stays the same: same file name, same mode, and prefsEditor is still taken from prefs.edit().

Once the constant is in place, the "Mode 0" sentence in the comment is noise, so I cut it. I keep the rest, which explains that entries are keyed by todayKey, that a day is set to "1" once its rewarded video has loaded, and that old days are never removed. The same magic-number cleanup is being done in ActivityLogin, ActivityVideoPlayer and ActivitySetting. No test should change, because the stored data and its access mode stay identical.